In the emoji loader's parsing loop, the per-item JSON object is named `emoticon`. That sits right beside the `emoticons` array and the `Emoticons` model instance `emojicon`, so the three are easy to confuse. The loop should read clearly, with behaviour left exactly as it is.

The loop walks the `emoticons` JSONArray and builds an `Emoticons` object called `emojicon` for each index. It pulls each raw element out with `optJSONObject(i)` into a local named `emoticon`, then copies chs, cht, gif, png and type into the model using `optString` with an empty default. That gives `emoticons`, `emoticon` and `emojicon` within a few lines. They differ by one letter, or by a plural, and each refers to something different. A reader can easily mix up the source JSON and the target model. I'm renaming only the JSON local to `entry`, which clearly means "raw element of the array".

I'm keeping `emojicon` because the later `setOrder(getResourceId(...))` line and the rest of the loop body use it. Renaming it too would widen the change for no gain. The new name is only used inside the loop body, so nothing outside needs updating. Behaviour stays the same, including the existing null dereference if `optJSONObject` returns null for a non-object element. Any existing parsing test should pass unchanged.